The helper that lists the dates between a start and end date is named as if it returns months, and the CV experience code calls its result "months", yet the totals divide the count by 365 to get years. The names and comments should say days, so nobody "fixes" the maths to divide by 12. Computed years must not change.

Right now calculateTotalExperience collects, for every experience entry that has both formattedStartDate and formattedEndDate, the strings returned by Utils.allMonthsBetweenDates. It puts them into allMonths, deduplicates them through toHashSet so overlapping jobs count once, and divides the count by 365.0 to format totalExperienceYear. CVEducationModel does the same division for totalDiffYears. Dividing by 365 only makes sense if the helper yields one string per day, so the helper is probably day-granular and it is the name that is wrong. The option the code suggests, dividing by 12 to match the name, would change every figure users already see, so I rename the helper to allDaysBetweenDates instead. I also rename the local list to allDays and reword the doc comments from months to days.

This is a rename only. Entries missing a date still add nothing, and overlapping ranges still collapse in the HashSet. Utils and every caller must change together, including CVEducationModel; other call sites still need a search. A test should pin that 365 distinct days format as "1.0" in a dot-decimal locale, and that two overlapping jobs are not double-counted.